The consultation test never checks that the guidance list's floating add button looks different from its search button. Both are icon-only, so if they end up drawing the same picture, students cannot tell adding a consultation from searching. The test should catch that.

Right now the consultation test opens the guidance_card dialog, waits for "Cuti semester", and then taps the first row to reach the chat. Nothing checks what the list's buttons look like. Other tests in the project already use the group module's Screens helpers to check icon buttons. Some assert that a single button shows a picture (pictured). Others assert that two buttons look unlike each other (distinct), such as a FAB compared with the toolbar's back. This list has two icon controls, button_search and button_float_add, so distinct fits better than pictured. It also confirms each one has some image.

The search button's picture probably sits on an inner view with the id src. That means I compare button_search's src child with button_float_add, not the outer container. I still need to confirm that layout, or findViewById will return null. I need an import of Screens from the group module next to the academic Screen. I run the check after the waitFor, so the list has rendered, and before the tap opens the chat dialog.